ListFilterView has two problems. First, it crashes during setup when it is used without the drop bar layout, because it assumes the dropdown spinner always exists. Second, when the dropdown is populated with a selected id that matches no row in the cursor, the computed position runs past the last row. The view should work without a drop bar, and an unknown id should fall back to the first entry.

During setup the view looks up the spinner with findViewById(AppResources.IdRes.filter_dropdown) and calls setOnItemSelectedListener on it right away. The comment there even admits it expects the drop bar layout to be inflated. When that layout is absent, findViewById returns null and setup throws. I'll guard the listener call with a null check and rewrite the comment to say dropdown stays null in that case. Making the lookup itself conditional on dropBarLayout is the other option, but checking the result is more direct and covers any layout that lacks the id. Other methods that touch dropdown probably need the same guard, and I still need to check them.

In the dropdown-population code, the loop over the cursor counts rows until _id equals selectedId. If no row matches, the loop ends with selectedDropId equal to the row count, which is one past the last valid position. I'll clamp it: if selectedDropId is at least c.getCount(), reset it to 0. This matches how a selectedId of 0 or less already behaves. Resetting after the loop is simpler than tracking a found flag, and it also covers the case where only the last row matches.

The comment in setTabBarSelected is also wrong. It claims the relayout may not move the highlight. I'll update it to say ButtonListView rebuilds its buttons on the next layout pass. I should confirm that behaviour in ButtonListView before relying on the new wording.

Tests should cover three cases. Inflating without the drop bar must not crash. Ids 3, 7 and 11 with selectedId 7 must give position 1. An unmatched id such as 99 must give 0, and a cursor with no rows must also give 0.